The scheduler-with-context factory is typed as ExtendAction<k_2>, using an unclear type from package wc. The module's provideSchedulerWithContext produces an action with no meaningful result. The factory's declared types should say so by using Kotlin's Unit. They should also match the other scheduler and dispatcher factories being moved to standard types.

Today SchedulerWithContextFactory implements Factory<ExtendAction<k_2>>. Its static proxyProvideSchedulerWithContext passes the Application and SchedulerContext to the AppModule's provideSchedulerWithContext. It rejects a null result through Preconditions.checkNotNull with the non-@Nullable @Provides message. The k_2 type argument is unclear. The Kotlin AppModule now returns ExtendAction {} from provideSchedulerWithContext, which is an action with nothing to run, so its natural type is ExtendAction<Unit>. The Java factory's declared types have to match that or it won't compile against the module.

The fix is narrow. I swap the wc.k_2 import for kotlin.Unit and retype both the implemented Factory and the static method's return. The checkNotNull call and its message stay exactly as they are. SchedulerProviderFactory and ApplicationSchedulerFactory get the same treatment. Anything else that still consumes ExtendAction<k_2> from these providers probably needs a look. A test should check that the proxy returns the module's action typed as ExtendAction<Unit>, and that a null from the module still throws with that message.